The loading-and-retry helper used by the invite list dialog and many other screens exposes its layout as a field named `a`, with state methods named `a()`, `b()`, `c()` and `d()`. At every call site, a reader has to work out from context whether a call shows loading, retry, content or the empty state, and mistakes are easy to make. Callers should use clear, self-describing names for the layout and its four states, so the intended state is obvious where it is set. Every screen must behave exactly as it does today.

Today `InviteListDialogFragment` drives its full-screen states through `loadingManager?.a?.…` with single-letter methods. I can map each method from the surrounding logic and comments. `a()` is called from the retry button's click handler right before `loadData()`, and the comment there says the view "is switched back to loading", so it shows loading. `b()` is the first-page failure path, which the comments describe as the full-screen retry view. `c()` runs once a non-empty user list arrives, so it shows content. `d()` runs when the first page comes back empty, so it is the empty state. The same calls appear in `OrderListFragment`, `ChangeDiamondToCoinActivity`, `CommonWebViewFragment`, `BillingsActivity` and `RechargeRoomFragment`, though `ChangeDiamondToCoinActivity` and `CommonWebViewFragment` never call `d()`. That confirms the mapping.

The problem is only about naming. The field and method names are unclear and carry no meaning, so each call site depends on a reader remembering which letter means which state. I plan to expose the layout on the manager as `loadingAndRetryLayout`, with `showLoading()`, `showRetry()`, `showContent()` and `showEmpty()` in place of `a()`, `b()`, `c()` and `d()`. I will update every caller to match. I could wrap the letters in helper functions on each screen or add extension functions, but that leaves the unclear names in the shared class and spreads duplicates around. Renaming at the source fixes every screen at once. The manager class itself probably needs the rename, and I still need to check where it is declared.

Java callers such as `OrderListFragment` and `CommonWebViewFragment` reach the layout by direct field access (`loadingManager.loadingAndRetryLayout.showLoading()`), and `BillingsActivity` does the same from Kotlin. The renamed member must therefore stay a public field, or a Kotlin property that Java can read as a field. It must not become a getter that breaks those call sites. In the Kotlin dialog, the safe-call chains (`?.`) stay in place, so a null manager or layout is still a no-op.

I must not alter any control flow while renaming. In the invite dialog, a first-page failure still shows retry, and later pages still call `loadMoreHelper.loadMoreFail()`. An empty first page still shows the empty state, and `loadData(emptyList(), false)` is still called. A non-empty page shows content before the invisible-user filtering, and the retry click still switches to loading before reloading. Both response handlers in the dialog have the same structure and both need the same rename. I also need to search the rest of the project for any remaining `.a.a()`-style uses on this manager, since other screens beyond those listed probably use it too.

A test should pin down that each path shows the same state as before. For the dialog, that means four checks. When offline on the first page, the retry view appears. When offline on a later page, only load-more fails and existing rows remain. A first page with an empty `usersList` shows the empty view, and clicking `refresh_btn` shows loading and triggers `loadData()`. Compiling every Java and Kotlin caller against the renamed members is the main guard against a missed call site.